Our Robolectric tests have the same small view helpers copied into more than one feature-level support class. Tapping a view, reading the text of a view by id, finding a view by its text and reading the latest toast exist separately on the "me" helper and on the services helper. The copies can drift apart, and a new test area has to copy them again or reach into an unrelated feature's helper. I want one shared set of these generic UI helpers that every test package uses, with the feature-specific helpers kept only for feature concerns. Test behaviour and assertions must stay the same.

Right now the password tests call Me.tap, Me.toast and Me.text. The invoice tests also use Me.find. The welfare and settings tests call Services.text and Services.tap, including a Services.tap(activity, id) form. None of these helpers know anything about the "me" area or the services area. They are plain view operations: click a view, pull the text of a TextView found by id under a root, search a hierarchy for a view showing some string, and read the most recent toast. They ended up on the feature helpers because each package grew its own support class, and that is the only reason.

The fix I want is a single test-only class, Ui, in the com.ralnodor.tmc package next to Backend. It will own tap (both the view form and the activity-plus-id form), text, find and toast. Every test then imports com.ralnodor.tmc.Ui and calls these through it. I considered having Services delegate to Me, or the reverse. That still couples one feature's tests to another's helper, and a new area would face the same choice again. Putting Ui at the package root, beside Backend, matches how Backend is already shared.

I am leaving on the feature helpers everything that really is feature-specific. That covers Me.login, Me.open, Me.meTab and Me.fragment, and Services.rows, Services.row and Services.intent. They encode navigation or setup for one area, so moving them would blur the split. In PasswordTest this means the fill helper and every toast and toolbar-title assertion switch to Ui. The opening of pages through Me.open and the login through Me.login stay as they are.

The semantics have to match exactly, or assertions will change meaning quietly. Ui.find must still return null when nothing matches, because InvoiceTest polls it inside Backend.idleUntil and waits for it to become non-null. Ui.toast should return the text of the latest toast the same way the old helpers did, probably through Robolectric's toast shadow. Several tests assert a toast after each of several fill calls in a row, so it has to report the newest one and not the first. Ui.text has to work on any root, whether that is a decor view, a RecyclerView item view or a dialog fragment's view. Ui.tap on a view has to fire the click listener the same way, including on RecyclerView item views in the feedback type sheet.

Beyond this file, the invoice, feedback, welfare and settings tests switch to Ui, and other test files probably need the same change. Once every caller has moved, I will delete the old copies on Me and Services so the duplication cannot come back. I will also drop imports that become unused, like the RecyclerView and assertTrue imports in the invoice test. Before removing anything from Me or Services, I still need to grep for remaining callers.

No production code changes, so the existing tests are the check. The password flows should still reject an empty old password, a blank new password and mismatched entries with the same toasts. They should still send nothing to the backend in those cases, and then send the right fields on success. The settings logout dialog should still show its message and confirm through the moved tap. If every suite passes unchanged apart from the call sites, the helpers were consolidated without a change in behaviour.